Users can cast local files and IPTV streams to their TV, but not an online video they have looked up by URL. We want the app to send such a resolved video to the connected TV, whether Roku, Samsung, LG, Fire TV or Vizio, with its title and thumbnail.

Today the repository interface, and the ConnectSDKApi beneath it, only expose IPTV and local-media casting. The cast-video screen gets a youtube-dl VideoInfo, but there is no path from it down to ConnectSDKService. I am adding a castVideoUrl(videoInfo: VideoInfo?) entry point at each layer: the use case, ConnectSDKRepository, ConnectSDKRepositoryImp and ConnectSDKApi. The service maps it per device type. Roku gets a MediaRoku of type Youtube. Samsung, LG, Fire TV and Vizio get a PlayMediaRequest. I am passing VideoInfo straight through instead of unpacking it into strings. That keeps the signature short and leaves the per-device field choices in the service.

Because the interface gains an abstract member, every implementer must override it. That includes the test double RecordingRepository, which gets an empty body like castIPTV, so it keeps compiling. Other fakes probably need the same and still need a look. VideoInfo is nullable, so the fields are read with safe calls and a null info reaches the TV as null fields. A test should check that the use case forwards the VideoInfo unchanged to the repository.